In the foreign land, the hero tab's level-up button is wrong about whether the player can afford the next level. Its greyed or offered state, and the +10 popup, are checked against the wrong balance, even though the level-up is paid with gold (money). A player with enough gold can see the button greyed, or see it offered when the gold falls short. The button should follow the gold the player actually holds. When greyed, a tap should ask the player to get more gold. When offered, a tap should level the hero up and spend the gold.

HeroInfoPanel decides affordability in three places: the two spots that show or hide the +10 level-up popup after a level change, and the spot that sets levelUpButton's state. In all three it compares the cost with profile.userData.getCoinCount(). The comment there says state 1 greys the button and state 0 offers it. The hero's level-up cost is paid from money, which is gold. The new test adds it with addMoney and drains it with spendMoneyOn. So the check reads one currency while the purchase uses another. The button state, and whether the popup appears, then drift away from what the tap can actually do. This shows most clearly in the foreign land, where the player's gold balance is what matters.

I could make the tap handler re-check coins, or add a separate foreign-land branch. That would keep two notions of "can afford" in the code. The simpler fix is to make every affordability check read getMoneyCount(), so the greyed state, the popup and the real spend all agree on one balance. The condition keeps its shape: cost <= 0 or balance < cost hides the popup, and balance < cost greys the button. The max-level branch still forces state 1 with the "text_max" caption. Coins may still matter to other panels, and I haven't checked whether anything else in this file relies on the coin reading.

The test extends HeroLevelUpTest and goes through the real trip. It registers a media info provider, because Robolectric resets the media player for each test. It sets a mode flag, posts the event that brings up HomeTopBar, clears travelDate and the travel count, and starts travel time. It waits for foreignLand and for TravelTimeOverlay to close. Then it sets the swordman to level 1 and empties the gold. It adds exactly levelupCost − 1, which is the edge where the old coin-based check could disagree. At that amount the button must read state 1. A tap must show "tip_money_not_enough", and after "text_no" the level must be unchanged.

Adding the one missing gold and re-showing home must flip the state to 0. A tap must then raise the level to 2 and leave the money count at 0. That pins the exact boundary of the comparison and confirms the gold is actually spent. The getState and levelUpButton access goes through reflection, since neither is exposed.